Several Workday integration tests leave shared state behind or check the wrong thing. If the CUAS email lookup throws, the global affiliation factory stays cleared for every later test. The netid write test permanently overwrites a real worker's netid with a test value. The re-sync step in the sync test uses the wrong broken record. Tests should restore what they change and exercise the intended scenario.

In the email lookup test, the code saves the current AffiliationFactory, sets it to null to get a plain Affiliation object, calls lookupCuasEmailObjByEmplid, and only afterwards puts the old factory back. If the lookup throws, the catch calls unexpectedException and the restore never runs, so later tests in the same JVM see a null factory and may fail for reasons that have nothing to do with them. I'll wrap just the lookup in try/finally so the factory comes back whatever happens, and keep logging and the assertion outside it. The write-netid test calls writeNetidByEmplid with "tuser1tuser1" on emplid 1026737 and never undoes it. That changes live data, and tests that expect the real netid probably then break.

Before writing, I'll read the current netid through lookupWorkerData(emplid).getNetid() and write it back in a finally. One edge case: if that value is null or empty, writing it back may behave oddly, and that still needs a look. In the sync test, brokenAgainInfo is set up and checked right before the second syncWorkdayNetidAndCuas call, yet the call passes the stale brokenInfo. It should pass brokenAgainInfo so the final lookup really checks that the second break gets repaired.